When a MotoID account-setup call to the cloud succeeds, such as a sign-in, sign-up, password or login change, or logout, the device's system account should follow it. Today nothing stores, updates or removes the MotoID account in the Android account manager. Other apps and later requests depend on that account.

In BlurServiceMother, _inspectResponse already reacts to certain successful web-service replies. For NewEmailWS.Request it copies the new e-mail through _setUserEmail, then starts push. The account-setup calls built on UserWSRequest get no such handling, so the account manager never learns the outcome. The mother service is the natural place to hook this in, because it holds the Context that AccountManager needs and it already sees every response. I'll add one more instanceof branch that passes the Context and the response to a keepAccount method on the request. The request receives the response, so it can decide from the response's type whether to add, update or remove the account. For that, UserWSRequest has to become public.

Parsing the stored request can throw InvalidProtocolBufferException. I'll catch it in that branch and log it with the request id. I don't want a bad payload to stop _startPush from running afterwards. A test should check that a successful sign-in leaves exactly one account of the MotoID type, with the login as its name. It should also check that a logout removes that account.